The auction buy list item crashes in two cases. The first is a seller type with no source icon. The second is a missing or empty shipping cost. One bad record should not take down the list. An unknown seller type should simply show no icon. A missing shipping cost should show blank carriage text. Zero should still show "免运费".

In AuctionBuyHolder the source icon comes from AppConstants.from_icon_seeds.get(sellerType), and the result goes straight into setImageResource. If sellerType is not a key, get probably returns null. Unboxing that into the int argument throws. The shipping field has a similar problem: Float.parseFloat(logistic) runs on every value, so an empty logistic throws NumberFormatException and a null one throws NullPointerException.

For the icon, I check containsKey before the lookup and pass 0 otherwise. Resource id 0 clears the image, which also matters because the view is recycled and could keep a stale icon. A default icon would need a new resource, and a blank is enough here. For logistic, I check StringUtils.isEmpty first and set the carriage text to empty, again so a recycled row does not keep an old price. It is probably the project's helper, so its import and its null handling still need a look. Zero and non-zero values go through the existing path unchanged, and a non-empty value that isn't a number still throws. Tests should cover an unknown sellerType, a null logistic, an empty logistic, "0" and a normal price.